The editor still converts dp to pixels through the project's own DensityUtil helper, even though a shared density utility exists in the common Android library. Screens such as the colour-adjust dialog should use the shared utility so density conversion stays consistent everywhere and the duplicate helper can be retired.

Today AdjustColorDialogPresenter imports com.drarotro.videostudio.util.DensityUtil. In a posted block, after both tab texts are measured, it widens titleLayout to txtFilterAll's width plus txtFilterChunk's width plus DensityUtil.dip2px(appCompatActivity, 34F). The old helper is a grab bag of names: dip2px here, plus dp2px, dpToPx and dp across the other callers. I am moving every caller to com.kwai.common.android.DensityUtils rather than keeping a thin local wrapper, since a wrapper would leave two sources of truth. In this file the 34dp call becomes DensityUtils.dp2px. The import goes into the same place in the block, even though it breaks the alphabetical order.

The other presenters and widgets get the same swap. Calls to DensityUtil.dp become dp2px, and calls to dpToPx keep their name. The wrapped-call edge case needs checking. I need to confirm that DensityUtils.dp2px and dpToPx accept the argument types used, meaning float here and int in the Java views, apart from the float in AudioWaveView. I also need to confirm they round the same way as before, so measured widths don't shift by a pixel. A quick check should pin that the title width still equals both tab widths plus the 34dp conversion on a few densities.